The date label the time picker shows for a scheduled order comes out as "Tue, Mar 3" even for today or tomorrow. The picker's own day list says "Today" or "Tomorrow", so the two disagree. The label for a given date-time should match what the picker shows for that day.

Right now convertToTimePickerDate formats the LocalDateTime with the fixed pattern "EEE, MMM d". Its doc claims that is what Day.getTimePickerDate() shows, but that is no longer true. Day.getTimePickerDate() falls back to that pattern only in its else branch, and getOrderOptionDeliveryText's doc speaks of labels like "Tomorrow 11:00 AM". So wherever the extension is used, today and tomorrow come out as plain dates, which disagrees with the picker.

I could copy the "Today"/"Tomorrow" logic into the extension. That would duplicate Day's rules, and the two would drift apart again. Instead I build a Day from toLocalDate() with an empty range list and call its getTimePickerDate(), which keeps one source of truth. That means importing com.zalrofen.models.Day. Day's other constructor arguments, probably including now, fall back to their defaults. This needs a check: if Day's "now" comes from the system clock while the restaurant's clock differs, then "Today" is judged in the device's zone. A test should pin today, tomorrow, and a later date to the same strings that the picker's Day produces.